The remote-config repository test controls what Firebase "fetches" by hand. It writes its own temp file, points the `firebase.remoteconfig.file` system property at it, and in the teardown puts back whatever value it had captured earlier. This is fragile. If the property is unset, restoring it fails. The test also repeats plumbing that should live in one shared place. The test should get its fetched remote-config values through the project's shared test support for remote config, so each test only states the JSON it wants and setup and cleanup are handled for it.

Right now `RemoteConfigRepositoryTest` reads `System.getProperty("firebase.remoteconfig.file")` when the instance is created. The fetch test creates a temp JSON file, marks it `deleteOnExit`, and sets the property to that path. The `@After` method then restores the saved value with `System.setProperty`. If the property was never set, the saved value is null and `setProperty` throws. This also mixes global property handling into every test that wants custom fetched values. The `@After` method also resets Firebase defaults, and that part has nothing to do with the file and stays as is.

The project has `RemoteConfigValues` in `be.velmevo.one`, a JUnit rule I can use instead. I'll declare it once as a class rule in a companion object, with `@get:ClassRule @JvmStatic`, and start it with `"{}"`. The fetch test then only calls `values.writeText(...)` with the same JSON it writes today. I'm choosing a class rule over a per-test `@Rule` because the property is read globally, and one rule for the whole class keeps setup and cleanup in a single place. That only works if the rule behaves the way I expect, so I still need to check two things. First, that `RemoteConfigValues` really points `firebase.remoteconfig.file` at its backing file and restores the property afterwards. Second, that `writeText` overwrites that file rather than appending to it. Once this is in, the `File` import and the `projectValues` field go away.

There is one edge case. A class rule shares its file across every test in the class. After the fetch test writes its JSON, the file still holds those values for the tests that run after it. Those other tests set defaults with `setDefaultsAsync` and never fetch, so they probably don't care, but I'll check that none of them calls `initRemoteConfig`. The fetch test should still pin down the same behaviour. `configHasBeenFetchedStream` should start false, and after `initRemoteConfig` the flags should reflect the JSON.